The section manager and its sibling managers for section parts, detail pages and news items call Realm through short, meaningless method names: y0, V0, K, t, o, c, x9 and e1. The doc comments repeat those names, so nobody can tell from reading what a write actually does. DataSourceException is imported from a package that no longer holds it. The builder's realm setter is called with. The managers should use Realm's real query, transaction and delete calls, import the exception from app.error, and name the builder setter setRealm. Behaviour must not change.

Today every write path in SectionManager follows the same shape. It builds a Realm.Transaction lambda, asks the realm y0(), runs the lambda directly on this.realm if that is true, and otherwise hands it to V0. Queries go through K for a null check, o for an equality filter and t to get results. Results are removed with c(), single objects with x9(), and collections are written with e1. The class comment and the method comments describe the logic in those same terms, so "checks y0" and "passed to x9" explain nothing. What each name means has to be inferred from the code around it. y0 guards whether a transaction is already open. V0 runs a transaction. t returns RealmResults. c deletes a whole result set. x9 deletes one object after it has been copied.

I want to replace each of these with the Realm API it stands for. y0 becomes isInTransaction and V0 becomes executeTransaction. K becomes isNull, o becomes equalTo, t becomes findAll, c becomes deleteAllFromRealm, x9 becomes deleteFromRealm and e1 becomes insertOrUpdate. Each call keeps the same arguments. The "confirmed", false filter stays, as do the "parentDetailPage" null check and the depth-0 copyFromRealm. The order also stays: copy first, then delete. That keeps each copy readable after its stored object is gone. The comments need the same substitution so they match the code. The only other edits are the DataSourceException import moving to app.error and the builder's with(Realm) becoming setRealm(Realm).

I considered pulling the repeated in-transaction-or-execute block into a helper, since the same five lines appear in every write method. I am keeping it inline. This is meant to be a naming pass, and the same block repeats in SectionPartManager, DetailPageManager and NewsItemRepository. Restructuring one class alone would make it differ from the others, and it would mix a behaviour-neutral rename with a refactor. That can come later, across all the managers at once.

The builder rename is where this reaches beyond the file. setRealm carries @Override, so the method it implements on ObjectBuilder, or whatever interface declares with(Realm), has to be renamed at the same time, or this will not compile. Every caller that builds a SectionManager through with(realm) needs updating too, and probably the other builders that implement the same interface. The import change assumes DataSourceException now lives in app.error. I still need to confirm nothing else here imports the old exceptions package for it. DetailPageManager still imports AmbiguousResultException from exceptions, so that package is not gone entirely.

There are edge cases to keep in mind even though behaviour should not move. In updateConfirmed, a null dataSource still means every section in the query is updated. The sources check only skips a section when a data source is set and the section lacks it. In collectUnconfirmed, only sections left with no source are copied and deleted, and the rest keep their remaining sources. deleteInvalidEntriesInTransaction still logs each orphan before one bulk delete. The nested-transaction path matters too. When a caller is already inside a transaction, the body must run on this.realm rather than opening a new transaction, which Realm would reject.

A test should pin these down against an in-memory Realm. Saving sections works both inside and outside an existing transaction. Sections with a null parentDetailPage are removed. Collecting unconfirmed sections returns detached copies of the ones whose last source was this data source, removes them from the store, and leaves shared sections in place without this source. Updating confirmed with no data source touches every matched section. The builder should produce a working manager through setRealm.